Across the app, views are looked up with a redundant View type argument followed by an explicit cast, for example in the Header custom view. This adds noise and compiler warnings. The wanted outcome is cleaner view lookups that rely on generic type inference, with behaviour unchanged.

In Header's constructor, TV1 and IV1 are assigned with findViewById<View>(...) followed by a cast to TextView? and ImageView?. The generic findViewById already returns the requested type, so asking for View and then casting repeats the type and leaves an unchecked-looking cast. Because TV1 and IV1 are probably declared as nullable TextView and ImageView fields, the compiler can infer the type parameter from the assignment target. So I drop both the type argument and the cast. The same pattern is cleaned up in the dialogs, the Graphs fragment and the Properties activity. Where no declared type exists to infer from, as with the local dialogList in Save, I pass LinearLayout explicitly.

Behaviour should stay the same. The nullable casts here already let a missing view through as null. IV1!! still fails right away, as it does today. I should drop android.view.View imports only in files that no longer use them.